The relationship-status accessor on FriendModel is misspelled as `getstaus()`. This makes it hard to find and easy to mistype, and it does not follow Java getter naming. It should be renamed to the conventional getter name, and every caller in the app should be updated so the build still compiles.

In MainStorageUtil, three call sites read the status through `getstaus()`. One is the STATE_FRIEND filter that builds the friends list. One is the STATE_ACCEPT_REQUEST check that decides whether to remove a notification. The third is in `updateRelation`, which trims the value and compares it to the state constants. The accessor returns a single space when the status is empty, so `trim()` and the length-zero check still behave as they do now. A pure rename keeps that intact, and I won't alter the empty-handling while touching the name.

The getter is public, so renaming it breaks every caller until each one is updated. Utils, WhoToFollowFragment, FollowerAdapter and FriendsListAdapter all call it, and probably other files do too. I'll rely on the compiler to find any I miss. Keeping a deprecated alias would leave the typo in place, so a clean rename is better. No behaviour changes, so a successful build is the main check. An existing test on friend filtering by status should pass unchanged.